The owner bill detail's restart path does not line up with the render function. ComposableWrapper variant 0 holds a plain Composer, but renderOwnerBillDetail only accepts a UiComposer, so recomposing the bill detail fails. Restarts should call the renderer directly with the composer they hold.

Right now OwnerDashboardComponents.renderOwnerBillDetail takes an OwnerBill, a StringResolver, three booleans, four Action callbacks, a UiComposer and an int. ComposableWrapper's variant 0 is its restart. It is being switched from BillDetail to OwnerBill, and in invoke it forwards the Composer it receives, which is not a UiComposer. I don't want to put the cast in ComposableWrapper, because that class serves more than one variant. PlanCards.renderPlanDetail is getting the same treatment for variant 1. So I'll add an overload next to the existing function that takes a Composer and delegates with a (UiComposer) cast. Every argument and the flags pass through unchanged. The Javadoc above the original belongs to it, so the new overload gets its own short comment.

The cast only works if every composer that reaches this path is really a UiComposer at runtime. That probably holds, but it still needs a look. A test should recompose the bill detail through ComposableWrapper variant 0 and check that the same bill, flags and callbacks arrive without a ClassCastException.